The grid collage and blur editors have no test covering the Save button, so journey J19 — saving the finished picture and landing on the result screen — can break silently. I want tests for saving from both editors. Pressing Save with storage permission granted should write a JPEG into the app's "MegaShark Photo" folder under the pictures directory. The app should then open the result screen with that file. The file should decode as a real image. This matters because saving is the point of both editors, and a regression there loses users' work.

The grid tests already have helpers: openGrid builds a GridActiviry from picked photos, photos(n) supplies inputs, and waitFor polls a condition. The blur tests have openLoaded and photo. Nothing yet presses btnSave or looks at what follows. Saving probably runs off the main thread and then starts Resuit_Activty with the saved file's URI as data. So the check should wait for that launch rather than assume the file exists right after the click. I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first, or the save path may stop at a permission prompt.

I'll put one shared saves(Activity) helper in the grid test class and call it from the blur test, so the two editors are held to the same check. Next to it goes a small started(Activity, Class) helper. It drains getNextStartedActivity and returns the first intent whose component class name matches. Other launches may come before the result screen, so it can't just take the first intent. Because it consumes the queue, the waitFor loop keeps polling until a match appears. The folder is compared against new File(ComonCenter.FOLDERSD, "MegaShark Photo"), not a hard-coded path, so the test follows wherever the app points FOLDERSD. That needs imports of ComonCenter and BitmapFactory.

The test should pin down four things. The result-screen intent carries a file path. Its parent is that folder. The name ends in ".jpg". BitmapFactory.decodeByteArray on the file's bytes returns non-null, which proves real image data was written and not just an empty file. A useful edge case is the blur editor with a single solid-red photo, and the grid editor runs layout 66 with two photos. If the blur test can't see the static helper from its own class, it may need a static import; that still needs a check. Both tests are labelled J19 so they map to the journey.